When a tag on the stats include page ends with SKIP_PAGE, tag handlers are released more than once. The tag that asked to skip is released in the skip branch and then again in its method's cleanup. Every ancestor above it is also released early, and then released again by its own cleanup. Handlers that are pooled or that reset state in release() can misbehave when released twice or released while still in use. The goal is simple: on every exit path, including SKIP_PAGE, each tag created by the page is released exactly once.

Each tag-building method in this page has the same shape. It creates a handler, runs doStartTag and doEndTag, and has a SKIP_PAGE branch that sets activeTag to null and then calls releaseTags with the handler it just made. For example, it passes buildTree, dataScope, bundle, messagePrompt or styledText. After that a finally block restores activeTag to the handler's parent and, according to the comment, releases the handler through releaseInjectedTag. The comment on the first method states what the skip branch is for: it releases the whole chain from this tag upward.

That is where the double release comes from. The finally block runs on every exit, including the return that follows SKIP_PAGE. So the tag that asked to skip is released once by releaseTags and again in its own finally. The ancestors fare worse. The innermost skip walks up and releases every parent. Then, as the stack unwinds, each enclosing method's finally releases its own handler again. With a deeply nested messagePrompt or styledText, the outer labeledFieldLayout, bundle and dataScope handlers are each hit twice. The first of those releases also happens while their own methods have not yet finished.

The finally blocks already guarantee one release per created tag, because every method that makes a tag also cleans it up. The skip branch therefore should not release anything itself. I will make it pass activeTag, which has just been set to null, instead of the handler. That way releaseTags has no chain to walk. This keeps the skip branch the same shape in all of these methods and leaves the finally blocks in sole charge of releasing. I will also rewrite the comment on the first method so it no longer describes the double release as intended.

I could instead delete the skip-branch call entirely, or drop the release from the finally blocks. Dropping the finally release is wrong, because exceptions and normal returns need it. Deleting the call would also work. Passing activeTag changes less, though, and keeps every method reading alike. Either way, the behaviour rests on releaseTags doing nothing when handed null. I still need to open releaseTags and confirm that a null start tag means an empty walk and not a NullPointerException. If it does not handle null, I will add a guard there.

The change has to go into every tag method the same way: buildTree, dataScope, the three bundles, labeledFieldLayout, and all nine messagePrompt/styledText pairs. If one method is missed, that tag keeps the double release and its ancestors keep being released early whenever that tag skips. Exception paths do not change, because they never reached the skip branch. The finally blocks still restore activeTag to the parent, so the activeTag bookkeeping on unwind stays as it is. Nothing above the page should rely on the skip branch having released the parents, since each parent's own finally now does that once.

A test should render the page with a stub handler that counts calls to release() and returns SKIP_PAGE from doEndTag. It should place that handler at several depths: at the top with buildTree, inside a bundle, and innermost inside a styledText under labeledFieldLayout. It should then check three things: every created handler, including every ancestor, is released exactly once; no ancestor is released before its own doEndTag has returned; and output stops after the skip. A companion case where a nested tag throws should confirm the single release on the exception path too.